The edit-profile screen mishandles photos in three ways. The compressed copies made for each picked or shot image are never cleaned up, so they pile up on the device. After the first camera shot, later shots keep re-using the first photo's path, and if the system recreates the screen while the camera is open, the photo is lost. On save, images already on the server get sort positions one higher than local ones, so the first online image is sent as 1 instead of 0. All of these should behave correctly: temporary files removed, every shot used, and ordering starting at 0.

Right now `deleteCompressPics` only deletes the camera file held in `imagePathCamera`. The compressed outputs from `CompressPicTask` go into `imagePaths` for upload, but nothing records them for deletion. `imagePaths` is the wrong list to delete from: it also holds online URLs, and the upload loop removes entries from it. So I keep a separate `compressPaths` list, add to it in the same success case that adds to `imagePaths`, and delete every entry when cleaning up. The camera file is still deleted as before.

The camera bug comes from the `imagePathCamera == null` guard in `camera()`. Once the field is set, each later shot compresses the first photo again. I switch the guard to use `imageWay.getCameraImage()` whenever it is non-null. The other problem is recreation: after the activity is rebuilt, `imageWay` is new, so its camera path is probably null. The field then has to come back from `savedInstanceState`, which I read in `onCreate` under the key "imagePathCamera". I still need to check that `onSaveInstanceState` writes the field under that exact key; if it does not, it has to. If both sources are null, `CompressPicTask` still gets null, the same as today.

For ordering, the URL branch increments `orderby` before calling `fileOnlineUpload`. The file branch sends first and increments afterwards, according to the existing comment. Moving the increment after the online call makes both branches number from 0 in the same way. I leave the file branch's increment where it is, but I should check that it really happens after the send, so a mix of online and local images comes out as 0, 1, 2… with no gaps or repeats.

Tests should cover these cases. Two camera shots in a row should produce two different compressed images. The activity being recreated while the camera is open should still add the photo. After cleanup, none of the compressed files should be left on disk. Saving a first online image followed by local ones should send sort values starting at 0 and rising by one.